The binding classes for the study content track item, and many sibling bindings, pass a default component into their inflate and bind overloads by calling `DataBindingUtil.i()`. That name says nothing about what the call returns. It should read as what it is, the default data binding component, so the forwarding overloads and their docs are self-explanatory and consistent across every binding.

In ItemStudyContentTrackBinding, the plain overloads `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` each forward to a deprecated overload that takes an explicit component. Today they get that component from `DataBindingUtil.i()`. The Javadoc above the deprecated `inflate` repeats the same opaque name. I can't tell from the name alone what `i()` supplies. Swapping in `DataBindingUtil.getDefaultComponent()` says it directly and matches the usual data binding API. The behaviour I intend is the same default-component lookup. I'm not adding a new parameter or changing how the forwarding works.

The same three call sites exist in many bindings: ItemPickTicketTopBinding, ItemPickTicketBottomBinding, ItemLivePreBinding, FragmentChoiceBinding, ActivityMemberBinding and others. I'm making the identical replacement everywhere so no call to `i()` is left behind. I still need to grep the project for remaining uses and confirm that `getDefaultComponent()` exists on DataBindingUtil with a compatible return type. The comment in this file also has to change so it names the new call. A test should check that the plain inflate and bind overloads still return a binding for item_study_content_track, the same as the component-taking overloads with the default component.